The view-binding code locates child views through a lookup helper called `a`, whose arguments run id-first. The name says nothing about what it does, and the order is easy to mix up. The binding classes should read clearly and consistently across the project, so lookups are easy to follow and review.

In `MbIdDao.bind`, each child view (the thumbnail image and the subscript, subtitle and title text views) is fetched with `ViewBindings.a(id, rootView)`. A null result stops the chain, and the current id is kept so the caller knows which view was missing. The logic itself is fine. The helper's name is opaque, and its id-first order differs from the usual view-first form. The same pattern appears in the playlist dialog binding, the account picker and the subscribe-email fragment. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first, instead of wrapping `a` in a local helper. That way every class uses one descriptive lookup.

The `id` tracking, the null checks and the final `LinearLayout` construction stay exactly as they are. Only the lookup call changes. Other files that use `a` need the same edit, and I'll grep for leftovers. A test should bind a layout where every id is present, and a layout that lacks one view, and confirm the missing id is still the one reported.